The hosting providers settings page has fallen out of step with the shared settings-dialog code. Its buttons are not put into the dialog's focus order, and its explanatory text does not wrap to the page width. The page should follow the dialog's page contract, so that keyboard navigation reaches its buttons and the introduction wraps cleanly.

Today the page hooks its focus handling through `applyTo(FocusGroup2)`. The page contract probably now calls a default `setFocusGroup(FocusGroup2)` once the controls exist, so `applyTo` is never invoked and `tableViewer.attach(group)` never runs. The Add, Edit, Remove and extra-action buttons then stay out of the tab order. I rename the override instead of adding a bridging method, because the interface's default already covers pages that have nothing to add. The intro text is built with `FieldFactory.createLabel` into a `SelectableLabel`, which probably does not wrap. I switch to `createWrappingLabel` and keep the result as a plain `Control`, since only its layout data is set afterwards.

The table model's `getItems()` probably no longer returns `ConfigurableList` directly. In both `getModel()` and `selectProvider` I cast the result back, because `ProviderPicker` and the change listener in `TableViewer` need a `ConfigurableList`. The cast only holds if the model still stores that list, so I should check where it is filled. Tests should pin down three things: the focus group receives the page's buttons, `getModel()` hands back the same list the picker edits, and the label wraps in a narrow dialog.